Serializing a list of custom tracking pixels produces JSON that cannot be read back. Every URL is written as a repeated "url" key inside one object, so all but one entry are lost. The field name is also hardcoded, and the caller's wrapper flag is ignored. Serialized pixels should come back as the same list when parsed, in the same format the parser already accepts.

Right now `serialize` writes a hardcoded "customPx" field name, opens a single object, and writes `writeStringField("url", px)` once per pixel. The result is an object with duplicate keys, so a reader keeps at most one URL. It also ignores `fieldName` and `writeFieldWrapper`. The converter imports `URLDecoder` and handles `UnsupportedEncodingException`, so the parse side probably reads a URL-encoded string holding a JSON array of `{url: ...}` objects. That still needs a check, but serialize should produce that same shape. Writing the array straight into `gen` would be simpler, but it would not match a parser that expects a string value. So I will build the array in a separate generator from `LoganSquare.JSON_FACTORY` over a `StringWriter`, close it so the output is flushed, and URL-encode the result as UTF-8.

When `writeFieldWrapper` is true I write it as a string field under `fieldName`, falling back to "customPx" when it is null. Otherwise I write a bare string. An empty list encodes as "%5B%5D". `URLEncoder` turns spaces into '+', and `URLDecoder` reverses that. Tests should round-trip through serialize and then parse. They should cover URLs containing &, =, spaces and non-ASCII text, an empty list, and both wrapper modes.